The data-binding base activity is generic over its binding type, yet it stores and hands back the binding as a plain ViewDataBinding. Every subclass has to cast before it can reach its views. Subclasses should get their concrete binding type directly, with compile-time checking and no casts.

BaseCompatActivityWithDataBinding already declares a type parameter T that extends ViewDataBinding, but it never uses it. The protected binding field is typed as ViewDataBinding, and so are the return types of getDataBinding and getDataBindingOrThrow. A subclass that wants its generated binding class therefore has to downcast, and a wrong cast only fails at runtime. The fix is to type the field and both getters as T. I prefer this to adding a separate typed accessor, because the generic parameter clearly exists for this purpose and a second accessor would leave two ways to read the same value.

The null check in each getter stays the same, so behaviour does not change for callers that still treat the result as ViewDataBinding. That is because T is a subtype of it.

Wherever the field is assigned, the value probably comes from DataBindingUtil, whose setContentView is generic and should infer T. Any assignment that goes through a plain ViewDataBinding variable would need a look and possibly an unchecked cast. Subclasses that already cast can drop the cast, but they don't have to. A compile-level check that a subclass reads its concrete binding type from getDataBinding without a cast is the meaningful test.